After replacing the system font, the detail screen does not react as it should. The completion message the font-replace task sends uses the wrong code. The screen should receive the font-replacement completion code so the user sees the right result once copying finishes.

SystemFontReplaceTask copies the first ttf it finds over three fixed font paths under /data/skin/fonts. That covers DroidSansChinese.ttf, Roboto-Bold.ttf and Roboto-Regular.ttf. It then posts a Message with what = 5 to owner.detailActivity.handler. An empty font list copies nothing but still posts that same message. Code 5 probably means something else to the handler now, or the handler's codes are being renumbered alongside this. In either case the font task should report with 7. I am changing only the value sent and the comment that documents it, and leaving the copy logic alone.

The risk is on the receiving side. I still need to check that the handler in the detail activity has a case for 7 that does the font-done work. I also need to confirm that nothing else sends 7 with a different meaning, and that whatever still sends 5 is handled. The empty-directory path should keep reporting the same code as the success path. A test should assert that the task posts what = 7 with fonts present and with an empty list.